The blacklist screen's data-loading code is cluttered. The callback passed to the user-info request carries an explicit cast to a Volley response listener, the two imports it needs serve no other purpose, and the parsed payload has the vague name `str`. Clean this up so the code is easier to read, with no change in behaviour.

Right now `getData` calls `DataManager.getUserInfo` with a lambda cast to `Response.Listener<JSONObject>`. That cast is the only reason `com.android.volley.Response` and `org.json.JSONObject` are imported here. The lambda passes `result` to `Utils.parseOutData("userQuery", result)`, deserializes the string into a `ViewerResponse` with Gson, and updates `MyApplication.userBean` and the blacklist. I want to drop the cast and the two imports and rename `str` to `outData`, which says what the value is.

This only compiles if the second parameter of `getUserInfo` is a single functional type the lambda can target without a hint. If it is overloaded, or typed loosely enough that Java cannot infer the lambda, the cast is doing real work. I still need to check its signature. I also need to check that the type it infers for `result` is still accepted by `parseOutData`. Nothing downstream changes: the null checks on `viewer` and `blackList` stay as they are. A quick check should confirm the list still fills and `userBean` still updates when the query returns.